The football schedule container has fallen out of step with the shared code around it. It still reaches into the old page-origin helper for its default source, inserts its banner promotion through an older promotion entry point, builds the league picker's input and reads the schedule level through accessors the view model probably no longer exposes, and starts the picker through a base-class wrapper. The screen should build against the current analytics, promotion and view model APIs while behaving exactly as before for users.

Today the fragment defaults fromPage from PageKind.SportPageFrom.getDefaultFrom(), and in onPromotionsLoaded it passes the first promotion and binding.lineAd to PromotionHelper.DEFAULT_ACTIONS.interleavePromos. openLeagueSelector builds the MultiSelectLeagueActivity intent from viewModel.getMultiSelectInModel() and hands it to launchForResult. When a league type comes back, it reads viewModel.scheduleLevel.value. The sibling basketball container and the article detail screen are moving to the same naming at the same time, with PageSource imported from app.analytics there too, so I treat this as a coordinated rename rather than a behaviour change.

I take the default origin from PageSource.Default.value() and import PageSource instead of PageKind. Promotions go through PromotionHelper.addItemView with the same arguments, keeping the guard that only acts on a non-null, non-empty list and only shows promos[0]. The picker input comes from viewModel.buildSelectInModel(), and I call selectLeagueLauncher.launch(intent) directly rather than going through a wrapper, since the launcher is already registered and the wrapper adds nothing I rely on here; I should still check whether launchForResult did anything extra, such as guarding against a detached fragment. The level is read through viewModel.getScheduleLevel().value, and the null-or-different check that chooses between setScheduleLevel and a plain item refresh stays as it is.

I still need to confirm that PageSource.Default.value() equals the old default, because fromPage feeds analytics. A test should pin that default, check that a null or empty promotion list leaves lineAd untouched while a non-empty one adds only the first item, and check that returning the current level refreshes items while a new level goes through setScheduleLevel.